The payment list's item spacing is computed with `v0_2.y` from the `com.google.android.play.core.assetpacks` package. That package is unrelated to layout, and the helper's name says nothing about what it does. This decoration already converts dp through `util.DensityUtils` for the grid's inner gap, so two conversion helpers are used side by side. Every offset should go through the project's own dp-to-pixel utility, with the same dp values as today, so the spacing code reads clearly and no longer depends on an external library's internals. The same cleanup applies to the other item decorations across the app.

Today `PaymentItemDecoration.getItemOffsets` checks that the adapter is an `n_2` and then branches on the model type at the position. `PaymentHeaderItem`, `PaymentSkuGridItem`, `PaymentFooterItem`, `PaymentTipItem`, `PaymentFooterModel` and the fallback branch each set their insets through `v0_2.y(n)`. The `d0_2` branch empties the rect. The grid branch is the exception: its inner half-gap is already `e_2.P(DensityUtils.dpToPx(9f))`, so one line mixes two ways of turning dp into pixels.

The problem is where `v0_2.y` comes from. It sits in the Play Core asset-packs package, and its name tells a reader nothing. Spacing code should not lean on a helper from an unrelated library. `DensityUtils` is already imported here and states its purpose in its name, so it is the natural single route.

I will replace each `v0_2.y(n)` with `DensityUtils.dpToPx(n)`, keeping every dp value and every branch exactly as it is. That includes the zero bottom offsets in the grid branch, which become `dpToPx(0)`. A bare literal zero would also work, but keeping the call mirrors the neighbouring arguments and makes the edit mechanical to review. The `e_2.P(...)` wrapper around the 9f half-gap is a separate concern whose name is unclear. I will leave it alone rather than widen the change. Once nothing else in the file references `v0_2`, its import goes away.

Things I still need to confirm:
- `DensityUtils.dpToPx` must accept an `Int` and return an `Int`. `Rect` fields and `outRect.set` need ints, and the existing call passes `9f`, which probably means a float overload exists alongside it or instead of it.
- Rounding: if `v0_2.y` rounds or truncates differently from `dpToPx`, some offsets could shift by one pixel at fractional densities. Conversions run per call, so there is no caching concern.

The same swap is needed in the other decorations:
- `MissionAdsSpacingDecoration`, `SearchItemDecoration`, `ItemSpacingDecoration`, `SpacingItemDecoration` and `BookMoreSpacingDecoration`.
- The channel decorations inside `PaymentDialogController` and `PaymentController`.
- `GenreMoreItemDecoration` and `DiscountItemDecoration`. These two also call `parent.N(view)`, which I will change to `getChildAdapterPosition(view)` while I am in them.

Every other file has to gain the `util.DensityUtils` import, or the build breaks, and can then drop the `v0_2` import. Some comments mention `v0_2.y` and should be updated too. The one in `MissionAdsSpacingDecoration` is an example.

A test should pin the pixel offsets for each model type at a fixed density. It needs to cover:
- The header's 10/4/20/20.
- The grid's left and right columns, split by even and odd position, with 20 outer, 14 top and 0 bottom.
- The footer item, the tip item and the footer model.
- The fallback branch.
- The empty rect for `d0_2`.

Comparing these against the values from the previous helper at the same density would catch any rounding drift.